The data-binding implementation classes in midevel.sample.databinding compare against bare integers. They use 3 for the viewModel variable id and 0 for "the whole observed object changed." These numbers only match the generated binding-resource id table by coincidence. If a binding variable is added or renamed and the ids shift, setVariable quietly rejects the view model, property-change notifications go out under the wrong id, and LiveData change handlers stop marking fields dirty. The screens then stop updating with no error. The bindings should follow the project's generated ids, so any change to the id table carries through automatically.

In FragmentCallSettingBindingImpl, setVariable accepts a CallSettingViewModel only when variableId equals the literal 3. setViewModel calls notifyPropertyChanged(3). Each LiveData handler sets its own dirty bit only when fieldId is 0: onChangeViewModelAutoAcceptDelayTime sets 0x1, onChangeViewModelEchoCancel sets 0x2, and onChangeViewModelAutoAcceptCall sets 0x4. The comments also describe 3 as "the viewModel variable id" and 0 as the value-change case. These literals duplicate what the generated BR class in midevel.sample defines. Nothing ties the two together, so any regeneration that renumbers variables breaks these classes silently.

I'll import midevel.sample.BR and replace 3 with BR.viewModel and 0 with BR._all. The alternative would be local constants in each class, but that just moves the magic numbers without binding them to the generator. BR is already the single source of truth. The same pattern repeats across the sibling binding classes for voice, video, call-in and call-out, so I'll make the same substitution in each and update their comments to name the BR fields instead of numbers. The dirty-bit masks are positional slots within each class, not BR ids, so they stay as they are. The comments are reworded so they no longer claim specific numeric values.

One edge case is BR._all. It probably still equals 0, so behaviour stays the same today. The point is that the code no longer depends on that. A further check is whether any other file still hard-codes these ids. A test should confirm three things. setVariable(BR.viewModel, model) returns true and stores the model, while another id returns false. Setting the view model notifies with BR.viewModel. A change callback with BR._all sets the matching dirty bit, while other field ids return false and leave the flags untouched.